The keypad capability listener is declared as accepting any result and any Throwable. The real payload and error types are therefore invisible to the compiler, and a mismatched callback would only fail at runtime. It should declare the keypad capability response and the SDK's base exception, in line with the other axiom listeners.

KeypadCapListener extends AxiomAsyncListener<Any?, Throwable>. Its onSuccess takes Any? and casts it to KeypadCapResp?. It then stores keypadCap in CapabilityManager under presenter.deviceId and passes it to presenter.updateKeypadCap. Nothing checks at compile time that the request it is attached to really yields a KeypadCapResp. The same loose typing runs through the sibling keypad, card-reader, siren and output listeners, which are being tightened together. That is the main reason to change this one as well: a partial migration would leave mismatched generic signatures across the set.

I'll parameterise the listener as AxiomAsyncListener<KeypadCapResp?, BaseException> and take KeypadCapResp? in onSuccess. The nullable type stays, so a null response still reaches the cache and the presenter as a null capability. The existing cast becomes redundant but harmless. I don't override onFailure here, so only the error type parameter changes. The call site that registers this listener probably needs a look to confirm its repository method is typed to return KeypadCapResp. A test should pin down that a response and a null response both reach CapabilityManager and updateKeypadCap unchanged.